Nothing checks that tapping the status emoji on the manager status setting screen opens the emoji selector. The same holds for the group icon on the create-group screen and the shown date on the user-chat profile editor, which should open a date picker. These taps are core interactions. A regression in their click wiring would go unnoticed, so a test for each is wanted.

The ManagerStatusSettingActivity tests cover things like the "Focus time" row, which hands StatusClearAfter.Custom to the next activity. No test touches the emoji image at the top of the screen. The tap target is probably not binding.imageView itself. A parent container may own the click listener. So calling performClick on the image directly could do nothing even when the real UI works. I want a small helper, tap, next to awaitMain in the shared testing utilities. It walks from the given view up through its parents until it finds one with hasOnClickListeners. Then it clicks that one. If nothing in the chain takes clicks, it fails loudly through checkNotNull. That is closer to what a finger does than hardcoding whichever view happens to hold the listener today, and it won't break if the listener moves to a wrapper.

The new test builds the screen from ManagerStatusSettingNavigator.createIntent with "c1" and "m1". It taps binding.imageView and asserts that the next started activity's component class name is PrilaDexActivity. I compare the class name rather than the intent as a whole, so extras don't make the assertion brittle. The same pattern goes into the CreateGroupActivity test for its icon, and a dialog check goes into the EditUserChatProfileActivity test for the date label.